The generated-style binding classes for the account info screen, and the user profile, settings and about screens alongside it, write an explicit cast in front of every child view lookup, even though the lookup already hands back the requested view type. The IDE and lint flag each of these as redundant, which buries real warnings. The casts should go from every lookup so the bindings read cleanly and the warnings disappear. Binding itself must not change: same views found, same errors and messages when a required view is missing.

In AccountInfoBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to its field type: ImageView for ivTouxiang, LinearLayoutCompat for llContent, ProgressBar for loadingBar, and TextView for the long run of text fields from tvAboutUs through tvVersionTxt. After each lookup comes a null check. On null, getResourceName turns the int ID into its full name, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". These casts are the redundant ones being flagged. The same pattern runs through UserProfileBinding, SettingsBinding and AboutBinding.

The casts only make sense if findChildViewById returns a plain View. I need to confirm its signature. I expect it to be generic, with the result type inferred from the assignment target and bounded by View. If so, the compiler already infers ImageView, TextView and the rest from the declared local types, and the explicit cast adds nothing. Dropping it depends on that generic signature. If the method turned out to return View, the code would stop compiling, so I will check it before touching the call sites.

I am removing only the casts on the lookup results. The cast of rootView to ConstraintLayout for rootLayout stays. That parameter is a plain View, so the cast there does real work. I also leave the ID variables untouched. The mismatched names are intentional: idLoadingBar reads ViewIds.progressBar, and in SettingsBinding idTvLogin reads ViewIds.tv_2login. The comments explaining those mismatches stay correct, because only the cast changes and nothing about which ID is looked up. The null checks and exception messages stay the same.

Behaviour should not change. With a generic return type, erasure means the compiler still emits a checked cast at each assignment. A view with the right ID but the wrong class therefore still fails with a ClassCastException at the same place, rather than slipping through. A null result passes any cast, so the missing-view path still reaches the explicit null check and the NullPointerException with the resource name. The case where the ID itself is unknown to the resources also stays as before: getResourceName throws Resources.NotFoundException, as the comments note.

The change has to be applied consistently. AccountInfoBinding, UserProfileBinding, SettingsBinding and AboutBinding all get the same edit, and other binding classes probably follow the same template and need the same sweep. If these classes come from a template or generator step in the build, that source needs a look too. Otherwise the casts return on the next regeneration. I will go through every call to findChildViewById rather than trusting that the four files I know about are the whole list.

A test should pin down that binding is unaffected. Inflating each layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout missing a required ID should throw a NullPointerException whose message begins "Missing required view with ID: " and contains the resource name. The loadingBar field should still resolve through the progressBar ID. If there is an easy way to inflate a layout where a required ID sits on a view of the wrong class, a test should show that a ClassCastException still surfaces. Beyond that, a lint run with the redundant-cast warning enabled should report nothing for these classes.